Across the app, many view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). With the current API, findViewById is generic, so these casts are redundant noise and draw lint warnings. We want the redundant casts gone, with no change in behavior.

In RankingDetailsAdapter the row binding fetches tv_position through view.findViewById and casts it to TextView before setting its text and color. The generic signature of findViewById already infers the target type from the assignment, so the cast does nothing and lint flags it. The same pattern shows up in many activities, adapters and fragments, so I'm cleaning them all in one sweep rather than one at a time.

The fix is to drop the cast where the result is assigned straight to a typed variable or field. I'm keeping the inline casts, such as ((TextView) view.findViewById(R.id.tv_number)).setText(...), because with no assignment target there is nothing to infer from and the call would not resolve. Runtime behavior is unchanged, since the erased cast still happens at the call site. Nothing meaningful can be unit tested here. A successful compile and a lint run with no redundant-cast warnings for these lines is the check.